The argument-checking helpers in y6 sit under a class called UpdateErrorReporter, and some have names like i, m and warn. Call sites such as the filter evaluators read as if they report update errors rather than check preconditions. The class and its methods should have names that say what they do, so callers can read these checks at a glance.

FilterEvaluator guards its two static entry points, evaluateStringFilter and evaluateNumericFilter, with UpdateErrorReporter.checkNotNull(filter) before it touches the filter. The call does a precondition check, but the class name points a reader toward error reporting. Elsewhere it is worse: the same class is called as i(action), m(properties) and warn("EventInterceptor already set.", valid), and none of those names says what is checked. The fix is a rename. The class becomes y6.Preconditions, with checkNotNull, checkNotEmpty and checkState, and each call site moves across. Wrapping the old class in a new facade would leave two names for one thing, so I prefer the plain rename.

In this file only the import and the two checkNotNull calls change. The rest of the evaluator logic stays as it is. The other callers need updates too: NetworkTask, DispatchTask, RawEventBatchTask and probably more. I should search the project for every remaining reference to UpdateErrorReporter. Nothing should change at runtime, so a test should pin down that passing a null filter to either evaluator still throws just as before.